The note editor code uses bare numbers where Android already provides named values. These are the API-level checks of 24 and 16 and the -1 meaning "no radio button selected". A reader has to know the Android version table and the RadioGroup convention to follow them. The code should say what it means, and its behaviour must stay exactly the same.

In NoteEditActivity, the camera path only uses FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. The type RadioGroup is cleared with check(-1), both for tabPosition -1 and in the default branch. saveAndExit refuses to save when getCheckedRadioButtonId() returns -1. In NoteEditTextWatcher, the line-spacing workaround is guarded by SDK_INT >= 16. All of these are correct but opaque. Build.VERSION_CODES.N is 24 and JELLY_BEAN is 16, and View.NO_ID is -1. So I swap each literal for its named constant. The comparison operators stay as they are, so behaviour is identical.

I keep the integer comparisons instead of restructuring anything. The existing comment in the text watcher already explains the API 16 reason, and the named code now matches it. I need to check that View is imported in the activity before using View.NO_ID. I also want to grep for other raw SDK numbers or -1 id checks in these files. A test adds little here beyond confirming that saving with no type selected still shows the msg_note_notype snackbar.